The server picker's view model needs two things from the server list loader that it doesn't offer today. It needs the selected group's locations as typed entries, and it needs a way to ping that group's servers one location at a time, using the configured ping type and URL. Without these, the picker cannot show locations or per-location ping results as each location finishes.

Today `ServerListLoader.loadServers(group)` returns an untyped list of display items, and nothing in the loader starts a ping. The view model works in terms of `Location`, which is now a typealias for `ServerInfo`. So the first need is a thin typed wrapper, `loadLocations`, that casts the result of `loadServers`. I'm not duplicating the mapping, so the filtering that uses the groups flow stays in one place. For pinging, I read `serverSource.cachedGroups()` and return early with an empty flow when nothing is cached. I restrict to the servers that `flattenServers(groups, group)` allows, so the chosen scope is respected, and I skip locations left with no servers.

For each remaining location I collect `connectionProtocolRepository.pingFlow` with the given type and URL until it completes. Then I emit the location's key paired with its results. This way the UI updates per location, not per server or all at the end.

Tests should check three things: no emission when the cache is null, locations with no allowed servers are skipped, and the order is one emission per location in group order. The view model side, which passes `NetworkSettings.pingType` and `pingUrl`, still needs to be wired up.